When a user picks a player option (external VLC, built-in stream, movie stream, cast, or series stream), the option dialog is only hidden, not dismissed. Hidden dialogs stay attached to the activity, so they pile up. They can also leak the window when the activity finishes, and their dismiss listeners never fire. The cast-sheet mode already closes its dialog properly. All player-option paths should close the dialog the same way after a successful launch. For VLC, the dialog should still stay open if the app is missing and the store page opens instead.

In PlayerOptionClick.onClick, each mode other than mode 4 launches playback and then calls localDialog.hide(). That makes the dialog invisible, but the Dialog object stays alive and tied to the activity's window. Every new selection or reopened picker can leave another hidden dialog behind. When the activity is destroyed, Android reports a leaked window. Any OnDismissListener the caller set is never invoked. Mode 4 is the exception: it casts to BottomSheetDialog and dismisses it, and its comment points out that the other modes only hide. That mismatch is the cause I'm fixing.

The fix is to switch hide() to dismiss() in the VLC path (case 0 inside the try), the stream start (case 1), the movie stream (case 2), the cast stream (case 3), and the series path after startSerieStream. In the VLC branch, dismiss stays after startActivity, so an ActivityNotFoundException still skips it and the dialog remains up behind the store page. I'm rewording that comment to say "dismissed". Mode 4's comment no longer needs to contrast itself with the others, so I'm trimming it.

One risk: some caller might reuse the same dialog instance by calling show() again after a hide. After dismiss that is still legal, but any state the caller expected to survive would need rebuilding. That probably doesn't happen, since a picker is usually built per click, but the callers that create these dialogs still need a look. A test should confirm that after each mode's successful launch the dialog's isShowing() is false and a dismiss listener fires exactly once. It should also confirm that in the VLC case a missing activity leaves the dialog showing and opens the store intent.